The click-listener inner classes in the dialogs, including WifiDeleteDialog and ConfirmDialog3, are named mClickListener. That lowercase "m" prefix reads like a member-field convention, not a Kotlin class name. They should follow standard class naming so the code is less confusing to read and maintain.

In WifiDeleteDialog, initView registers a private inner class called mClickListener on two views. In onClick, one of those ids dismisses the dialog. The class name starts with a lowercase "m", which by convention marks a member field. So a call like mClickListener() looks like a field being invoked rather than a constructor. ConfirmDialog3 has the same pattern, and I am renaming both classes to ClickListener so the dialogs stay consistent.

This is only a rename. The class stays private and inner, it still implements View.OnClickListener, and the onClick body does not change. The only other places that need updating are the two constructor calls in initView, because the class is private and nothing outside the file can refer to it. I considered replacing the class with a lambda or a single shared listener, but that would change more than the naming needs, so I am leaving the structure alone. I should still check whether other dialogs use the same m-prefixed name. A test only needs to confirm that both buttons still get a listener and that the dismiss button closes the dialog as before.